Fixed-point Escher property values, such as shape opacity, rotation, picture scale and crop, and gradient angle and bounds, are converted through an unclearly named helper, org.apache.poi.e.l.fG. That makes the rendering code hard to read. The conversions should go through one clearly named, shared utility, with unchanged results.

In this shape class, opacity is read as a fixed-point property and clamped to the range 0 to 1 before it is scaled to alpha. Rotation property 0x004 is converted to degrees for canvas.rotate. Both conversions call org.apache.poi.e.l.fG, and so do the picture scale and crop getters and the gradient code in FillFactory. I want every caller to use org.apache.poi.util.Units.fixedPointToDouble, because its name states what it does.

I am not adding a local wrapper or a new helper, since the shared utility already covers this. The change only holds if fixedPointToDouble returns the same value as fG for every input. That includes negative values such as the gradient's 5898240 minus angle, so I need to check the two implementations side by side. Every other caller of fG has to move too, probably in files I still need to look through, before l can be dropped. A test should pin exact outputs: 0x10000 gives 1.0, and 90 << 16 gives 90.